The Robolectric tests that need server-side setup or checks each carry their own way of posting to the stub API. OwnerCreditTest and CommunityTabTest use CreditSteps.call. The mine-area tests use MineSupport.api or an inherited post. LoanTests and HomeSteps build OkHttp form requests by hand, with full hostnames and ".ajax" suffixes written in place. These copies differ in base URL and in whether they check the reply code, so a change to the stub endpoint means editing many places. I want every test to post through one shared helper in TestSupport.

OwnerCreditTest statically imports CreditSteps.call and uses it for several server round trips. It reads getCreditInfo after an adjustment and after removing a member. It also sets up an owner account through towStep and pays the first 2017 bill through getBillInfo and updPaymentInfo. HomeSteps keeps a private OkHttpClient and a post method that checks for "code":10000 and throws otherwise. LoanTests.bindManager repeats the same check inline. Each helper writes its own full URL, and HomeSteps.signInToday even points at a different host from the others. That duplication is the problem: nothing guarantees the helpers agree on the stub's address or on how a failed reply is reported.

I am centralising this in TestSupport with two entry points. The first is post(path, params...), which returns the raw reply without asserting on it. The second is postExpectingSuccess, which keeps the "code":10000 check that HomeSteps and LoanTests rely on. I need both because callers differ. OwnerCreditTest asserts on the body with contains, assertFalse included, so it wants the plain reply. The registration, sign-in and bindSales steps should fail loudly if the server refuses. Callers pass only the path, such as "/creditinfo/getCreditInfo" or "/app/user/bindSales", and the helper adds the base URL and the ".ajax" suffix. I could have kept CreditSteps.call and pointed the other helpers at it. But that helper sits in a community-specific class, and the mine and home tests have no business depending on it, so the shared helper belongs in TestSupport.

For this file I only swap the static import and the call sites. The arguments and the JSON parsing through CreditSteps.json stay the same. Elsewhere I need to delete the HomeSteps helper and the unused OkHttp imports in HomeSteps and LoanTests. I also need to look at whether CreditSteps.call, MineSupport.api and the AccountSteps post still have users before I remove them. The existing tests are the check. The getCreditInfo contains-assertions should behave as before, and HomeSteps.signInToday should now go through the same base address as every other caller.